The view binding for view_selectable_item resolves its five child views through ViewLookup.findChildView, a helper in the `unnamed` package whose purpose and contract are unclear. The sibling binding classes depend on similar odd helpers. Every binding should resolve child views through the standard androidx view-binding lookup, so these classes read and behave like ordinary bindings and no longer need a helper nobody can explain.

Today bind walks ivArrow, ivContent, ivRedDot, tvContent and tvSubContent in order. For each one it stores the ID in `id`, calls ViewLookup.findChildView(rootView, id), and breaks out of the `missingId` block on null, so `id` names the first view that could not be found. The lookup needs no cast at the call site, which suggests the helper is generic in its return type. The androidx library already provides ViewBindings.findChildViewById(View, int), a generic lookup meant for exactly this job. Replacing the import and the five calls keeps the shape of the code the same: assignment stays cast-free, and the null check and early break are untouched. I prefer this over keeping a local wrapper or writing explicit casts, because the other bindings already do the same swap to ViewBindings.

The call order and the `missingId` label have to stay as they are, so a layout missing several views still reports the first one. I should make sure the module depends on androidx.viewbinding, which it probably does since ViewBinding is already imported. I also need to check that nothing else still uses ViewLookup. A test should bind a correctly inflated view_selectable_item and get all five fields. It should also bind a root lacking one of the IDs and check that the failure path reports that ID.